When confirming in the image preview, the images the user unchecked are removed from the fragment's own image list before compression. If compression is cancelled or the user returns to the preview, those images are gone from the pager and cannot be re-checked. The preview's list should stay intact.

Right now the confirm path in ImagePreviewFragment calls mImages.removeAll(mCancelCheckItems) and hands mImages itself to ImageCompressor. The comment says the task's result, not mImages, is what gets sent back, so there is no reason to change mImages at all. Yet the removal alters the list that backs the preview, so unchecked snapshots vanish from the fragment's state. I'll make a new ArrayList<ImageSnapshot> from mImages, drop the unchecked items from that copy, and pass the copy to the compressor. That keeps mImages and mCancelCheckItems as they were.

Building the filtered list another way, by looping over checked items, would do the same, but a copy plus removeAll is the smallest change that still matches the comment. The copy is shallow, so the compressor still gets the same snapshot objects. That's fine if it only reads them; it probably does, but I should check. A test should confirm mImages has the same size and contents after confirm, while the compressor gets only the checked items.